A Cluster that is locked and then destroyed can leave threads stuck. Threads waiting on the lock might never be woken, or might not see the lock count reset. Destroying a locked cluster should reliably release every waiter, and a later startCall should then refuse.

Right now _init decrements lockcount without holding the monitor, and it never wakes anyone when the count reaches zero. In destroy, lockcount is reset and notifyAll is called outside any synchronized block. Calling notifyAll without owning the monitor throws IllegalMonitorStateException. That probably happens right after comms.destroy(), so comms and place are never cleared. Waiters on the lock are probably never released either. The unsynchronized updates also race with whatever lock() and startCall do on the same field, and those still need a look to confirm they synchronize on this.

I'll wrap both lockcount updates in synchronized (this) instead of making the whole method synchronized. That keeps comms.destroy() and the Debug.trace call outside the monitor. In _init, notifyAll should fire only when the decrement actually brings the count to zero. The test should create a cluster in a local place, lock it, destroy it, and assert that startCall returns false.